The demo `main` in `Utils` keeps its array of CIF stream getters in a variable called `foo`. That placeholder name says nothing about what the array holds, so the example is harder to read than it needs to be. Give it a name that describes its contents. Behavior must not change.

In `main`, after testing a single `CifStreamGetter` for 4HHB, the code builds a `StreamGetter[]` of three getters (1ATP, 2cpk, 4HHB) and passes it twice to `testStreamPutter`. The first call writes "results_CIF.zip" with mode 2, and the second writes "results_CIF.tgz" with mode 1. The comment ties 2 to zip and 1 to gzip. The array is named `foo`, which hides what the two calls share. I rename it `getters` because that matches its element type and its role. Other names such as `cifGetters` would also work, but the shorter one reads fine next to the type.

This is a local variable used only in these two calls, so nothing outside `main` depends on the name. The getter list, the file names and the mode numbers all stay exactly as they are. No test is needed beyond checking that `main` still compiles and writes the same two archives.